Expanding a view with ViewExpandHelper.expand animates to the wrong height. Content that wraps onto several lines, such as long text, can be clipped or otherwise sized incorrectly. The expansion should grow to the view's real wrapped height at the width its parent actually provides.

Right now expand calls v.measure with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout param constants (-1 and -2), not MeasureSpecs. measure reads them as encoded specs, so the mode and size bits come out as garbage. targetHeight is taken from getMeasuredHeight right after, so it is unreliable. Width matters most here: content that wraps needs a real width to work out how many lines it takes.

I'll build proper specs. Width is EXACTLY the parent's width, via ((View) v.getParent()).getWidth(). Height is UNSPECIFIED, so the view reports its full natural height. Once nothing else uses the FrameLayout import, it can go. This assumes the parent is already laid out and has a nonzero width, which probably holds when expand runs on a visible screen. It also ignores the parent's padding and the view's margins; that may need a look. A test should expand a view holding multi-line text inside a fixed-width parent and check that targetHeight matches its laid-out height.